The settings rows in the constraint-layout settings screen are not fully wired up. Text fields, the QR "OK" button, choice dropdowns and switches need working handlers before the screen is usable. Typing should save and log the value. Clearing an already-empty field should store "0". The button should open the QR scanner that matches the setting's action. Picking a choice should store its position offset by the setting's minimum. NTP_USE should also switch the IP fields, and PING_ACTIVATE should only be switchable off from here. Setting types drawn elsewhere should draw nothing in this layout.

The `when` over `setting.type` in `ConstraintLayoutContent` draws the row for a setting. Its visible tail is the Switch branch using `switchColors`, followed by a `SideEffect` that runs `onHelpersChanged` when helpers have changed. The branches above it probably hand their callbacks to helpers on this class: a value-change handler for text fields, a click handler and content for the button, handlers that open and close the dropdown, the dropdown's items, and a switch handler. None of these exist yet, so I need to supply them. `SettingType` is also growing by Switch, Text, DateTime, Number, ASC and MAC. The comment in `SettingGroupCard` says Switch, DateTime, Number and ASC leave the 40dp row empty. So I give this `when` a catch-all `else -> {}` with a note that the other types are drawn by `SettingGroupCard` itself, rather than adding one empty branch per type.

I write each handler as a small private function that takes whichever of the `Setting`, the activity and the relevant `MutableState` it needs, and returns a lambda. The composable body stays readable this way, and every call site gets a closure over its own row's state. One option is to inline the lambdas at each call site. I avoid that because it makes an already long `when` branch much harder to follow. The button's content never depends on the setting, so `buttonContent` can be a plain `val` holding a `@Composable RowScope` lambda that shows "OK".

The text handler stores what was typed with one exception: if the new text is empty and `setting.value` is already empty, it stores "0" instead. It writes the result to `setting.value` and to the state, persists it with `activity.setString(setting.name, …)`, and logs it through `activity.display` with `MainActivity.DEBUG` and `MainActivity.LIGHT_GRAY`. That means `MainActivity` needs `setString` (a private-preferences `putString`), `display` (a `Log.println` wrapper), and those two constants in a companion object.

The button handler dispatches on `setting.action`. `ActionType.QrCloud` launches `activity.qrRequestCloud` and `ActionType.QrMacAddress` launches `activity.qrRequestSensor`. I still need to check that those launchers exist on the activity. I also need to check whether `ActionType` has other entries, because the `when` is the lambda's final expression and may have to be exhaustive.

For the dropdown, I emit one `DropdownMenuItem` per entry in `setting.choiceList`, right-aligned and full width with 5dp end padding. On click it closes the menu and stores `indexOf(choice) + setting.min.toInt()` as a string, so with min 1 the third entry becomes "3". `indexOf` returns the first match, so repeated choice texts map to the same value. I keep that in mind but do not design around it. The switch handler always mirrors `checked` into `ipSwitch` for NTP_USE. It updates the value to "1" or "0" for every setting except when PING_ACTIVATE is being turned on. `SettingGroupCard` keeps the matching `ipSwitch` state, which greys the IP fields other than PING_IP.

A test should cover several cases. Clearing an empty field yields "0". Clearing a non-empty field yields "". Each text change reaches `setString` under the setting's name. Choosing the entry at index 2 with min 1 stores "3" and collapses the menu. Toggling NTP_USE flips `ipSwitch` in both directions. Checking PING_ACTIVATE leaves its value unchanged, while unchecking it sets "0". Each `ActionType` launches its own scanner. Finally, a setting of one of the newly added types should render nothing through this layout.